The splash screen's ad, login and backup-log requests pass no-op callbacks whose names do not match the role they fill. A "cancelled" handler sits where the finish callback goes, and a "start" handler sits in the success slot. They should be named for their real role so readers aren't misled about when they run.

Today SplashViewModel passes shared no-op lambdas from the helper file into its launch helpers by position. showAdCancelled and loginCancelled follow the success and failure handlers, which is probably the completion slot; nothing in those calls is about cancellation. In submitBackupLog, submitBackupLogStart sits right after the request body and before submitBackupLogError and submitBackupLogFinish, so it is almost certainly the success callback, not a start hook. All three are empty lambdas, so behaviour is fine, but the names are wrong.

I'll rename the three vals in the helper file to the finish and success names and update the three call sites here. I'll keep the positional calls rather than switching to named arguments, which keeps each call the same shape as now. I'll also touch up the helper file's header comment. Nothing changes at runtime, so the check is that it compiles and each lambda still fills the same argument position. I'll still look for any other references to the old names.